ConfigService still refers to the transport classes UdpClient and ResultCode through the old com.welrebex.virtualhmi.comm.transport package, while its other transport imports (Command, Request, Response) already come from com.welrebex.virtualhmi.e.transport. The service layer should use one consistent transport package so it resolves against the same classes as the rest of the app. Mixing two packages risks type mismatches on result codes and a build that breaks once the old package is gone.

Right now ConfigService imports UdpClient from the comm.transport package. It also writes the fully qualified com.welrebex.virtualhmi.comm.transport.ResultCode in three places. The first compares the return of connection.sendAndReceive against Success. The second assigns ErrorWrongArguments when the RTC arguments are out of range. The third overwrites boardStatus.code with ErrorUnknown when the board level is not OK. The unqualified ResultCode in this file is a separate type, used through ResultCode.fromCode and ResultCode.OK, which is why the transport one is spelled out in full. So the fix is to point the UdpClient import and those three qualified names at com.welrebex.virtualhmi.e.transport. I keep the full qualification instead of importing, because an import would clash with the unqualified ResultCode. The logic stays as it is, including the range checks and the ErrorUnknown override.

SystemService and the other service make the same import switch for ResultCode and UdpClient, so the whole service layer moves together. The fragments already import ResultCode from e.transport. I should still search the project for any remaining comm.transport references before the old package can go. If that package is deleted, any missed reference fails to compile, which is an easy catch. A test should pin down three things: an out-of-range hour yields ErrorWrongArguments, a successful exchange with a non-OK board level yields ErrorUnknown, and a failed exchange leaves level set to ErrorNoOpStatusRxed.